The app component's graph has no binding for RootStore, so nothing that injects the root store can be resolved. Add a singleton root store with every slice's initial state and reducer, sharing the app's content cache, preferences and remote config.

Right now DaggerAppComponent binds StateObservables through appModule.provideDataStore with contentCache, and it binds RemoteConfigRepository through startRemoteConfig. It has no RootStore entry, even though RootStore is already imported, so anything asking the graph for it has nothing to get. I'll bind RootStore with a DoubleCheck provider, so one instance is built lazily and reused, the same pattern as the neighbouring bindings. It will call a static factory on DroiduxRootStore that fills in every slice's builder fields. That keeps the long list of slices next to the Builder that owns them, not spread through the component.

The factory takes appPreferences.get() for the country, the device id and the A/B state. It takes the RemoteConfigRepository from graph.get, so both use the already-started singleton, and it takes contentCache.get() so the reducers that touch the cache share one instance. The RemoteConfigRepository binding has to be registered before this provider runs, which its placement ensures. A test should check that the graph returns the same RootStore each time and that it is built on the same ContentCache the rest of the graph uses.